Several spots in the code use bare magic numbers where the platform offers named constants. One is a raw hex value for the drawer's transparent scrim color, another raw SDK version integers. Readers have to decode what each number means. Replace them with named platform constants so the intent is obvious, and keep the behavior exactly the same.

In MainActivity, once the drawer layout is found, the scrim color is set with the literal 0x00000000, and a comment explains that it is fully transparent. The value is correct, but a reader has to parse the hex to confirm that, and nothing ties the literal to its meaning except the comment. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and makes the line say what the comment says. I need to add the android.graphics.Color import. The setDrawerShadow call and the null check on drawerLayout stay the same.

The same cleanup applies elsewhere. In CircleButton the check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. In PermissionsHelper the check against 23 becomes Build.VERSION_CODES.M. Both are the same values, so the comparisons don't change. Since the behavior is identical, there is nothing new to test. A build plus a quick look that the drawer still opens without dimming the content is enough.